When a signed-out user taps purchase on the subscription screen, the view model should respond the same way it does elsewhere to a login-required signal: show the login-required state and return a 401 error instead of crashing. The state flow should be exposed as uiState.

Today `purchase` hard-casts `getState()` to `ChoseSubscription` before anything else, so any other state throws. It then checks `session.isSignedIn()` itself and sets `LoginRequiredState` directly, duplicating the rule that `LoginFlagCollector` already applies. That collector acts only while the state is a `ChoseSubscription`. On true it swaps in `LoginRequiredState`. On false it keeps the choice but clears two flags through `copy`.

I'll invoke `LoginFlagCollector(this, null)` with `!session.isSignedIn()` so one rule decides. Then I'll safe-cast the state and return `ErrorResult(401, "Login required")` when it is no longer a choice. This also covers any other non-choice state, which now returns that same error instead of throwing. When signed in, the collector clears the two flags, and then `setState(chosen.copy(isSubmitButtonLoading = true))` runs as before.

The collector needs proper kotlin imports and a typed `Function2`, and its `copy` call must pass every field explicitly. Renaming `state` to `uiState` means every collector of the flow probably needs updating.

The test should load a choice, clear the session, and assert that `purchase(null)` gives code 401 and that the state is `LoginRequiredState`. It should then check that `load()` still lands on `LoginRequiredState`.